Each order-detail screen (errands, mall, ordinary, assemble) decides whether the rider's current position is known by checking `RiderApplication.nowlat == 0.0 && nowlog == 0.0`. It then either passes an empty origin to Baidu or Tencent navigation or passes the rider's coordinates. The same check is copied into every launch call, which makes it easy for one screen to drift from the others. I want a single, readable notion of "we have a location fix" that every navigation launch uses. Behaviour should stay exactly as it is now.

Right now every navigation button in these activities repeats the same inline test: if both `RiderApplication.nowlat` and `nowlog` are 0.0, the origin argument becomes an empty string. For Baidu, that means the lat and lng strings passed to `openBaiduNavi`. For Tencent, it is the "lat,lng" origin passed to `invokeNavi`, built from the GCJ-02 conversion (`mNowGps` here, `riderGps` or `nowPa` elsewhere). Both coordinates stay 0.0 until the first fix, and also when location is denied, so the test works as a "no fix yet" marker. Writing it out twice per Baidu call and once per Tencent call across four files is noisy, and a future edit could easily get it wrong, for example by turning `&&` into `||`.

I'll add a computed `hasLocationFix` next to `nowlat`/`nowlog` in RiderApplication's companion, defined as `nowlat != 0.0 || nowlog != 0.0`. That is the exact negation of the current condition, so swapping in `!hasLocationFix` changes nothing in behaviour. It has to be a getter, not a stored value, because the coordinates change as updates arrive. I'm not switching to a nullable location or a separate flag set by the location callback. That would mean touching wherever `nowlat` and `nowlog` are written, which I'd still have to trace, and a real fix at exactly (0,0) is not a concern for riders. The Tencent branches still convert the coordinates even when there is no fix; that is harmless and I'm leaving it alone. A test should confirm that `hasLocationFix` is false only when both values are 0.0, and true when just one of them is nonzero.